The text-typing command in the remote input sender still uses the old import for the device holder and the old name for the view model's text sender. Other commands now use newer names. It should use those names too, so the package builds consistently, and typing should behave exactly as before.

Today `typeText` takes `adapter`, casts its `adapter` to `RemoteViewModel`, and takes `viewModel.mediaController`. It then sends each character of `request.text` after a 400 ms delay. The device holder is imported from `app.devices.smart`. That interface now extends a base `app.devices.DeviceHolder`, which `ShowDeviceContextLambda` reads. Other code reaches the smart holder through aliases such as `views.DeviceHolder`.

I import `app.device.DeviceHolder`, an alias for the same smart interface, and read `viewModel.mediaHandler`. I use the alias rather than the base `app.devices.DeviceHolder` because it keeps the exact type the sender had. `mediaHandler` is a getter that returns `mediaController`, so the same `CommandSender` sends the text. The `?: return` guard stays. The early return when the adapter is missing or is not a `RemoteViewModel` also stays. A test should pin down that each character goes through the view model's command sender, one at a time and with the delay. It should also pin down that nothing is sent when there is no adapter.